The playlist-editing screen keeps its selection state in PlayerState fields whose names do not match their use. queueIds holds the checked song ids, historyIds their adapter positions, lastSongId and lastPosition the chosen playlist, and playedIds the recorded playlist counts. The names mislead anyone reading the add-to-playlist flow. The fields should be named for what they actually hold, with no change in behaviour.

Today PlaylistStore.addSongsToPlaylist reads the size of PlayerState.queueIds once. For each id in that list it skips songs already in the playlist, per isSongInPlaylist, and builds a ContentValues row with that audio id, the playlist id and play order 1. The list is really the set of songs checked in the editing screen, filled by the row and checkbox listeners. Its partner list, historyIds, holds adapter positions. The playlist argument comes from lastSongId, which is actually the selected playlist's id. The names read as leftovers from a player queue, so they mislead.

I'll rename the fields across every reader and writer rather than adding new fields beside the old ones. Keeping both would let the two drift out of step. In this method the only change is reading selectedSongIds instead of queueIds, and the loop logic stays the same. Everything that touches these fields has to move in step: the click listeners, the adapter, and the tests that reset or seed the fields. PlayerState itself probably needs a look too. The existing test should still see "added 2 songs in playlist" after seeding ids 1, 2 and 3.